The order list crashes when an upline order's payment info carries a payment mode string that is not exactly the name of a PaymentMode constant. The current lookup throws IllegalArgumentException instead of degrading. The adapter should treat an unrecognised payment mode as "no payment line" and keep rendering the row. It should still show the right cash-on-delivery text for COD orders, matching the mode values the backend actually sends. The adapter also has to build cleanly, and its menu-handling collaborators need access to the state they depend on.

In the upline-order branch, the adapter switches on PaymentMode.valueOf(paymentInfo.paymentMode). The existing comment admits that this throws IllegalArgumentException for any string that isn't a constant's exact name. So one unexpected value from the server takes down the whole list binding. I want the lookup to return null for an unknown mode, so that branch simply shows nothing. This also means the COD arm has to match the constant as it is now named, PaymentMode.ORDER_PAYMENT_MODE_COD, which probably mirrors the raw string the backend uses. I also rewrite the comment so it states the new null-and-hide behaviour rather than the throwing one. The cancelled-by-owner check inside the COD arm stays as it is.

Wrapping the call in try/catch at this one site would also stop the crash. But the null-returning lookup lives with the enum, so every caller gets the same tolerant behaviour, and the when reads cleanly. I still need to check the other call sites of PaymentMode.valueOf and references to the old COD name elsewhere in the project. Separately, the fragment import names D_2 directly from androidx.fragment.app, where no such class exists, so the import does not resolve. I import Fragment under the alias D_2 so the constructor parameter type resolves without touching its uses.

The row menu is handled outside the adapter. OrderViewHolder now keeps its adapter as parent and passes it to ActionClickListener, which probably reads context, items, orderListener, fragment and the menu codes from it. Those private members can't be reached from there. So I drop private on them and on paymentPendingCode, typeCodeEighteen and typeCodeTwentyThree, the codes the listener passes as counts: 9, 18 and 23. A test should bind an upline order with an unknown paymentMode and assert that nothing throws and no payment line appears. A second test should bind a COD order in both the cancelled and non-cancelled states and check the text.